The cross discount progress mapper no longer fits the reworked card, progress counter, label and pricing APIs. Their parameters have been renamed, the price calculation can now come back without a price, and the stepped check is called differently. The mapper also quietly replaces the stepped flag and quantity of any item price that has no step bounds with its defaults. That makes the promotion price and the stepped decision differ from the prices we actually receive. The mapper should build the card and counter against the current APIs and compute the promotion price from the item prices exactly as given.

Today the mapper builds a CrossDiscountSection from productName, promotionPrice and discountQuantity, and wraps it in CrossDiscountProps as crossDiscountSection alongside progressBarCounter. The counter is a ProgressCounterProps with currentQuantity, goalQuantity, initialQuantity, message and style. Messages are ComponentProps built with textRes and formatKeywords. All of these names have changed in the component layer. The card now takes title and showMore as LabelProps alongside price, the wrapper takes crossDiscountCardProps and progressProps, and the counter takes count, maxCount, minCount, label and styleState. ComponentProps now takes text and formatValues, so the mapper has to follow. The no-card path at the bottom also passes progressBarCounter and needs the same rename.

The more substantive part is calculatePromotionPrice. It currently maps every ItemPrice that has neither stepStart nor stepEnd to a copy carrying defaultSteppedFlag and defaultSteppedQuantity. It then runs the stepped check and builds the promotion steps from that adjusted list. So an item without bounds can count as stepped purely because of its default. That substitution is what makes the card's price disagree with the prices we actually get. I am dropping it and feeding the raw itemPrices into both the stepped check and the step mapping. I will not keep the adjusted list, and I will not move the defaulting into a shared helper. Keeping it anywhere would preserve the mismatch. The one property that still matters is that the steps and the isStepped flag come from the same list, so they agree on which items are stepped. Passing the same itemPrices to both keeps that, and I'll reword the comment to say so without mentioning adjustment.

The stepped check is now invoked directly, as checkSteppedDiscountPriceUseCase(itemPrices, true), instead of through its checkSteppedDiscountPrice method. priceUseCase.calculatePrice now takes prices, quantity, options and isSteppedDiscount. Its result can probably be null, so calculatePromotionPrice returns Price?. That also means CrossDiscountSection's price must accept null. I should check how the card renders a missing price rather than assume it hides cleanly. For the step mapping, ItemPrice.toPromotionPriceStep is now public in the deals item mapping file. I'll use that instead of the local mapItemPriceToPromotionPriceStep, which probably becomes dead and should be deleted so the two mappings can't drift.

Some edge cases need a look. An item with only one bound was already passed through unchanged, so its behaviour should not move. An item with no bounds now keeps its own steppedFlag and steppedQuantity. That could change whether a mixed list counts as stepped, so existing expectations built on the defaults may need updating. The card label now reads LabelProps(textRes = ...) for the quantity label, while the message builder uses ComponentProps(text = ...). Both reference the CrossDiscountStrings resources, and I need to keep each on the right parameter.

The message logic itself stays as it is. IN_PROGRESS picks the target-reached message when currentCount equals targetQuantity and the in-progress message otherwise. CHECKED always uses the checked message. All three messages format with the count first, then the target. Only the parameter names change there.

Tests should pin down several things. One item price with no step bounds, whose default stepped flag differs from its own, should be checked and priced with its own flag, and the steps should match it one to one. When calculatePrice yields no price, the card should carry a null price. The counter should expose count, maxCount and minCount as passed. The 3-of-3 in-progress case should show the target-reached text and 2 of 3 the in-progress text, with CHECKED always giving the checked text and format values in count-then-target order. The branch without a card should still supply progressProps.